The drawing code in MemoryCardScene and the other screens passes colours as bare ARGB integers such as -16777216 and -1. Readers have to decode these, and some screens carry comments explaining them. Colours should read as named Android colours so the intent is clear at a glance.

In MemoryCardScene.draw, both branches pass -16777216 to backdropSprite.drawColorRect. During phase 0 the alpha ramps as phaseTick * 100 / phaseDurations[0]; otherwise it is 100. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK. Likewise -1 is 0xFFFFFFFF, Color.WHITE. Swapping in the named constants keeps the value identical, so rendering does not change and the alpha ramp is untouched. The other choice is a hex literal like 0xFF000000. That is clearer than the decimal, but the framework names are even more readable, so I use them.

The same pattern appears in DialogScreen, OptionsScreen, ShopScreen3, DeckScreen and ProgressCard, so I change them together. Files that don't import Color yet need the android.graphics.Color import. Comments that only decoded the number can go. Because the values match bit for bit, any rendering check only needs to confirm that the output has not changed.